Several views are built in code with bare numeric values for layout sizes and orientation. Examples are -1 for a full-width separator and 0 for a horizontal row. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants so the intent is clear, while the behaviour stays exactly the same.

In JLMainxunchaAdapter, when a bean has reply items, the code adds a separator View whose LinearLayout.LayoutParams are built as (-1, 1). A nearby comment has to explain that -1 means MATCH_PARENT. Related screens do the same thing. QingGouDetailsActivity uses (-1, -2) for rows and (-1, 1) for dividers. TaskDetails and JihuaOptionContent call setOrientation(0). The values are correct, but readers have to decode them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.HORIZONTAL. These are the framework's own names for those numbers, so the compiled behaviour is identical. I'll leave the 1-pixel height, the padding and the gray3 color alone. The height is a real size, not a sentinel, so it stays literal. The other files need the same substitution. Other places that still use raw sentinels probably need a look too. There is no behaviour to test beyond confirming that the separators and rows still lay out full width and horizontal as before.